Booking a parking spot from the map is not covered by the app-level map tests today. A user can open the map tab, tap the parking category icon, pick a garage, open its page and book it ahead. Nothing checks that this whole path works against the test backend: that the garage is listed, that the quote appears, that the app confirms the booking, and that the parking backend records it. A regression anywhere along this path would go unnoticed, so an end-to-end test is wanted that walks the path as a user does and checks the stored booking.

The map test class already drives the app through its real screens. It uses the StartApp helpers (startSignedIn, press, await, awaitTexts, drawnTexts, windows), the fragments(main) and view(...) lookups, and the fake backend. The existing tests cover map settings and similar flows, such as resetting parameters and waiting for a length of 690. None of them reach the parking category or the booking flow, and the parking side of the backend is never checked. I can probably reuse the same pattern. I sign in, capture the user id from the startSignedIn callback, switch to the map tab by its resource id "id_map_tab", and decline the permission prompt by its string.

One difficulty is map state. The category results depend on the visible area, and an earlier test may leave the map zoomed out. So I take the MapManager from Koin's GlobalContext and zoom to street level at a fixed coordinate near the seeded garage (48.7758, 9.1829), with no animation, then let the app idle. Another difficulty is the category button. It is shown as an icon, not text, so press-by-text cannot find it. I walk the view trees of all windows for a view whose content description is "parking_icon". From that view I climb the parents to the first clickable one and perform the click. Matching on the content description keeps the test tied to the testing id rather than to the layout.

After that the flow is text-driven. I wait for "Parkhaus Mitte", press it, then wait for and press the R.string.mymap_parking_booking_book label. The booking page loads its quote asynchronously. I wait until the fragment named BookingLeafPage draws "3.00 EUR", which is the garage's hourly price for the page's default hour, before I click its "booking_btn". Clicking earlier would race the quote. I look the fragment up by its simple class name, which avoids depending on its type from this test module.

The test should pin down three things. First, the success string R.string.mystar_map_search_categories_parking_booking_success appears. Second, the backend holds exactly one booking for the user, because single() fails on zero or duplicates. Third, that booking has spotId "101", transactionStatus "BOOKED" and price "3.0". The other files have to supply the seeded garage data, the bookingsOf accessor on backend.parking, and the classes behind the new imports (GeoCoordinate, MapManager, ZoomLevels). I still need to check that the default data really enables parking through its flags and services 512 and 627, as the test's comment states.